On the trading soft keyboard, pressing the preset-price key on an input field that has no tag crashes the screen with a null pointer. Untagged fields should behave like any other field and just skip the "num" and stop-loss special cases.

This click handler looks at the field's tag in two places. It checks whether a blank field tagged "num" should be seeded with presetPrices[0]. It also checks whether a "stopLossPrice" field showing the queue-price label should get "0" instead. Both checks call input.getTag().toString(). When a field has no tag, getTag() returns null, and toString() throws before the comparison runs. Turning the tag into a string first gains nothing. String.equals accepts any Object and returns false for null or for anything that is not an equal String. So I pass getTag() straight into "num".equals(...) and "stopLossPrice".equals(...) with the literal as the receiver. That removes the crash and keeps the result the same for String tags.

A non-String tag would also compare false, where before its toString() could have matched. That seems fine, but it is worth a quick look at how these tags are set. The sibling closure that seeds presetPrices[1] has the same "num" check, so it needs the same fix. A test should click this key on an untagged blank field and check that nothing throws. It should also confirm that tagged "num" and "stopLossPrice" fields still get presetPrices[0] and "0".